The media session builder, handle and implementation accept only our concrete PlaybackRequestHandler as their callback. That makes it impossible to build a session with any other Media3 session callback, such as a bare stub in a Robolectric test. The session should accept any MediaSession.Callback.

Right now MediaSessionImpl stores its callback as a PlaybackRequestHandler, and its constructor takes that type. MediaSessionHandle and LibrarySessionBuilder carry the same concrete type. PlaybackRequestHandler itself does not implement MediaSession.Callback, so the session layer is tied to our service class. I want a test that builds the session the way PlaybackService does but passes an empty object : MediaSession.Callback {}, and I can't write it today. The fix is to have PlaybackRequestHandler implement MediaSession.Callback. Then the field and constructor parameter in MediaSessionImpl, MediaSessionHandle and LibrarySessionBuilder become androidx.media3.session.MediaSession.Callback. I'm choosing this over a custom interface because Media3 already defines the contract.

Any code inside the session that calls methods specific to PlaybackRequestHandler on the callback would break, so I still need to check those call sites. The test should pin down that a second session under the same id throws IllegalStateException, and that creating one succeeds again once the first is released.